When handling a message event fails, the handler still acknowledges it to the server. The server then assumes it was delivered and never resends it, so the message is silently lost. A failed message event should stay unacknowledged so the server redelivers it.

Right now, in the ET_MESSAGE branch, handleMessageEvent runs and then a MessageEventAck is built unconditionally. The unread flag is the negation of glimpseChecker.isChatInSight(), and the ack is attached to the EventAck. Inside the message handling, one path catches Exception and only logs it with logger.debug, then breaks out of its switch. Any failure there looks like success to the caller, so the event gets acked. The ack is probably what tells the server to stop redelivering.

My fix is to rethrow from that catch, wrapping the exception in IllegalStateException. In the ET_MESSAGE case I catch RuntimeException around handleMessageEvent and break before any ack is built. The event then goes unacknowledged and the server can resend it. I'd rather keep the debug logging and add the throw than remove the catch outright, because a wide catch-and-rethrow also turns checked exceptions into something the caller can handle. I still need to check what happens after the switch when the EventAck carries no message ack, and whether it gets sent anyway. I also need to confirm that redelivery cannot create a duplicate message if part of the work already committed. A test should force a failure inside the message handling and check that no message ack is sent, and also check that normal events are still acked with the right unread flag.